The Robolectric tests for the taxi map each do their own setup: registering the user, running the start-up sync, opening DriveMapActivity and finding the MapFragment. The fare rules test and the drive test repeat this, and a new estimate test needs it too. The static taxi choice also carries over from one test to the next. Each map test should start from the same clean, ready map.

FareRulesTest currently extends AppTest. Its @Before stores the user, syncs, builds DriveMapActivity with Robolectric, pulls the MapFragment out of the fragment manager, and sets MapFragment.TAXI_TYPE_FARE to "Sedan". Before that it makes a fresh Drive, and it then calls initDriveValues through reflection. DriveTest has a richer copy of the same opening steps. It grants fine-location permission, turns on location and GPS, waits for map.mMap, and gives a first fix, and it has fix, dialog and press helpers. EstimateTest needs all of this as well. So I am moving it into an abstract MapTest base that also resets MapFragment.TAXI_INFO, because that static would otherwise outlive an earlier test's app.

With that base in place, FareRulesTest only extends MapTest and keeps its own part: a new Drive, then initDriveValues. Its AppTest, TaxiStartTest, DriveMapActivity and Robolectric imports and its map field can go. One thing to check is that the inherited @Before runs before meterAtTheStart. JUnit 4 does run a superclass's @Before methods first. The first fix at START_LATITUDE/START_LONGITUDE now also happens before initDriveValues. Resetting map.drive afterwards should still leave the fare tests starting from the flag-fall, and the existing fare assertions should keep passing unchanged.